Event handlers across the fragments switch on bare integer message codes such as 21, 22 or 1000 to decide what an EventBus message means. The magic numbers are hard to read and easy to get wrong between sender and receiver. Handlers should name the codes they react to so the message meaning is clear at each use.

In HeavyDeskListFragment, onEventMainThread calls super and then switches on message.what. Its literal 21 case, commented as redoing a reservation, casts a ModelMessage's model to DeskInfoModel and passes it to onClickModel. The same 21 appears in other fragments, where it also means a desk was selected. It carries no name, so a typo or a changed value would silently break routing between the sender and the handlers.

There is probably a shared MessageType holder in the baselibrary Messaage package. I mean to import it and replace the literal with MessageType.DESK_SELECT. Behaviour must not change, so that constant has to equal 21. Because the value is used in a switch, it also has to be a compile-time constant. The sibling fragments need the same treatment for their codes (20, 22, 23, 48, 70, 72, 73, 91, 1000), and posters should use the names too. A check that each named constant keeps its old numeric value pins this down.